Code blocks in the note editor show as plain, unhighlighted text after a note is reopened. Writers also have no in-app reminder of which markdown syntax the app understands. Code typed into a code block should be saved as markdown and shown with syntax colouring when the note is opened again. A markdown syntax reference should be available from the note screen.

Today the note detail screen inserts a code block through the tv_code button. The test sees its text through EditBean and in the server's saved jsonContent, and I still need to check how that block is persisted into jsonContent and how it is rendered on reload. The test expects the saved entry's markDownContent to hold the raw code, "public int x …". When the note reopens, adapter.getBean(2) should show exactly "public int x = 1;" with ForegroundColorSpan over the first six characters, so the keyword gets coloured and no markdown marks are left in the text. That probably means wiring a highlighter into the code-block binding in the adapter. The list-side MarkdownRenderer turns marks into spans for bold and strikethrough, but it likely does not colour code.

The help reference should come from a shared NoteDialogs.showMarkdownHelp. I am choosing that over a private method in the activity so other screens can reuse it. It shows a MaterialDialog titled "MarkDown语法参考", and the test pins that title. The test also empties the first block before the code block is inserted, so the code block lands at index 2.